The fragment helper that returns the application's dependency-injection component is named getViewModel, so every fragment that builds its ScreenComponent looks like it is passing in a view model. We want the name to say what the helper really returns, so injection code reads correctly.

Today each fragment's injection code, such as AskQuestionFragment's, builds a ScreenComponent by calling appComponent(getViewModel()) and then injectTarget(this). This runs only when the presenter is not yet initialized, so repeated calls keep the same presenter. The helper in app.ui.fragment supplies the app component, so the name getViewModel misleads readers. It probably also collides in meaning with real Android view models. The fix is a plain rename to getAppComponent, not a wrapper or an alias. A second name would keep the confusion alive.

Behaviour stays the same. The isInitialized guard and the builder chain are untouched, and only the call and its import change. The rename has to reach every caller at once, or the build breaks. That includes this fragment, ContestFragment, NewsFragment, RadioFragment, MenuFragment, PollFragment and the rest, plus the helper's own definition, which still needs a look. Compiling is the main check. A test could confirm that injectTarget still sets presenter exactly once.